In SelectItemClickListener, the constructor parameter holding the AspectRatioAdapter is named `selection`. That name misdescribes it. It is the whole adapter, which owns the selected position, the recycler view and the listener. Reading `selection.selectedPosition` or `selection.listener` is confusing, so the name should say what the object actually is.

The click listener holds an AspectRatioAdapter under the name `selection`. In onClick it reads and writes `selectedPosition`, calls `refreshSafely` with the adapter's `recyclerView`, and forwards the click to `listener`. Each of these reads like a field of some selection object, which hides that they all live on the adapter. I am renaming the property to `adapter` so the type and the name agree. The behaviour stays exactly as it is. The refresh happens only when the position changes, and the listener is still notified on a re-click of the selected item.

This is a pure rename of a private constructor property. If the adapter ever passes the argument by name as `selection = ...`, that call site would need updating too, so I should check how it constructs the listener. Beyond that, existing tests of selection and click callbacks should keep passing untouched. There is no new behaviour to pin down.